The adapters carry casts that the compiler already knows are unnecessary. The personal-view collection adapter casts each list entry to ObjectView, and it imports that type only to make those casts. The noise makes binding code harder to read and adds redundant-cast warnings. Remove the needless casts and the unused import while keeping every row's displayed text exactly the same.

In onBindViewHolder, CollectionPersonalViewAdapter casts `mDataSet.getObjectViewList().get(position)` to ObjectView each time it reads getDescription, ValidateValue or ValidationType. The list comes from ObjectViewList, and the surrounding cleanup treats its element type as ObjectView. That makes the cast a no-op, and the ObjectView import exists only to support it. I will drop the casts and the import. I will leave the null checks as they are: a null ValidateValue or ValidationType still shows empty text, and Constants.getHebrewCond is still called only with a non-null type. The header visibility on position 0 is not affected. I could hoist the repeated get(position) into a local variable, but I am keeping the edit to cast removal only, so the diff stays trivially reviewable.

The same pattern exists in other adapters. NavigationDrawerAdapter casts child_list entries to DrawerItem. CollectionAdapter casts a float to float. DocumentsCopyAdapter casts the holder fields to LinearLayout and ImageView. I will clean those too, after checking that each declared type already matches so nothing stops compiling. Behaviour should not change. A binding test should confirm that the description, the validation value, and the Hebrew condition text, including the empty-string cases for nulls, match what they were before.